The click closure for AudioStyleActivity casts its fourth state slot to Describable, a type from app.init. That slot carries the AspectJ join point. The closure should treat it as an org.aspectj.lang.JoinPoint, so that view click binding on the audio style screen compiles against the right type and keeps working.

AudioStyleViewClickClosure.run reads its state in this order: activity, View, listener, join point. It then calls AudioStyleActivity.bindViewClick and always returns null. The fourth slot is cast to app.init.Describable, and Describable is also imported. But the slot holds the join point, and the activity's bindViewClick is being redeclared to take org.aspectj.lang.JoinPoint. Left as it is, the closure would not match the method signature. It might also fail the cast at runtime if the object really is a JoinPoint.

I will swap the import for org.aspectj.lang.JoinPoint and cast state[3] to JoinPoint, keeping the other casts and the call as they are. The sibling button closure gets the same edit. Other closures in the project go through their own static helpers or set the listener directly. I'm keeping the static helper here because AudioStyleActivity declares it alongside the button variant. A test should check that running the closure attaches the given listener to the view and returns null.